The observation screens' dispatch lambda still refers to its domain objects, screen state holders and composable sections through short, meaningless names. The other screens have already moved to readable ones. The observation detail, priority-parcel row, photo and deletion-confirmation branches should use those same readable names. Then anyone tracing how the observation form and detail screen are put together can tell what each argument is without cross-referencing. Nothing on screen should change: the same sections, buttons, test tags and click actions must behave exactly as they do now.

This class dispatches on a kind number. The branches from 22 up, plus the fallback that the comment says is reached for negative kinds and anything above 28, each cast `first`, `second` and `third` to some type, take the composer from `o`, and call into `t8.c_2`. They call either a section function (`i`, `w`, `E`, `D`) with `d1.s_2.H(1)`, or `c0_2.r` with a stored composable lambda such as `t8.c_2.K`, `y`, `l0` or `f0`. The types being cast to are things like `j7.e_2`, `t8.c0_2`, `d8.h_2`, `t8.e1_2`, `t8.g0_2`, `t8.l0_2`, `t8.i_2` and `j7.g_2`. The names carry no meaning, so the only way to learn what a branch renders is to open each referenced class.

Other files in this batch already use readable names for these types. There, `app.observation.e1_2` becomes `ObservationFormViewModel`, the detail section casts to `ObservationDetailState` and `app.domain.Observation`, and photo code uses `app.domain.Photo`. Field access has been renamed too, for example `id`, `nom`, `statut` and `dateHeure`. If those classes now live under readable names, the casts and static calls here stop resolving, so this file has to follow. The mapping is one for one: `j7.e_2` becomes Observation, `t8.c0_2` ObservationDetailState, `d8.h_2` ParcellePrioritaire, `t8.e1_2` ObservationFormViewModel, `t8.g0_2` ObservationInputState, `t8.l0_2` CameraCapture, `t8.i_2` PhotoViewModel and `j7.g_2` Photo. `t8.c_2` becomes `app.observation.ComposableSections`, with its functions and lambda fields renamed to match.

I am keeping this strictly a rename. It does not touch argument order, the `H(1)` changed flag, the `805306416` and `805306368` masks, the trailing defaults `508`, `504` and `510`, the test tags `saisie_bouton_confirmer_suppression_photo` and `detail_bouton_creer_foyer`, or the `SwitchTask` indices 22 and 26. I considered also renaming the local variables, since `etatSaisie`, `typeQuartier` and `onAjouterPhoto` now clearly hold a form view model, an input state and a photo view model. I am leaving them alone in this pass so the work stays mechanical and easy to check. Some of the lambda field names, like `composedLambda37`, are still only positional, but at least their owner is now readable.

The main risk is a mismatched mapping. Two branches cast to types from the same old package (`t8.e1_2` and `t8.g0_2`, for instance), and swapping them would still compile wherever the signatures happen to line up. So I check each cast against the parameter types of the renamed section functions, `showObservationSection`, `LignePriorite`, `SectionZenviza` and `SectionPhotos`. I also check each `c0_2.r` lambda against the field it replaces: `K` becomes `composedLambda37`, `y` becomes `composedLambda26`, `l0` becomes `photoDeleteConfirmContent` and `f0` becomes `composedLambda56`. The default branch needs the same care as the numbered cases, because it catches every unlisted kind.

Beyond this file, any remaining references to the old names elsewhere in the project probably need the same treatment, including the other `ScreenLambda` that implements `l9.f_2`, `SuiviPluriannuelKt` and `ComposeLambda`. Parts of cases 25 and 27 that I haven't touched may also reference old names and still need a look.

For tests, the build compiling is the first check. Beyond that, UI tests should confirm that the tagged buttons still appear and fire their actions. That covers the photo-deletion confirm, the create-household button and the parcel creation in case 27. A test that sends an out-of-range kind, negative or above 28, should still reach the fallback branch and render the same button as before.